The code that saves the hierarchical item list into the "ITEMLIST" property uses vague local names such as `tmp` and `nodev`. That makes the serialization logic harder to read and review. Rename these locals so they say what they hold, with no change to behaviour or to the stored format, which other code may read back.

The method that stores the list gets the tree root from the `DefaultTreeModel` and builds a string with `storeListImpl`. If that string is empty it appends a tab, then writes it to `PropertiesManager` under "ITEMLIST". Inside `storeListImpl`, each child's user object is cast to `HierListNode`. For YELLOW, JOIN and XL types it appends the title, type and path, each tab-prefixed, and recurses when the node has children. The locals `tmp` and `nodev` say nothing about what they hold, so I'll rename them `itemList` and `listNode`.

This is purely a rename of locals in these two methods, so nothing outside them needs to change. I'm keeping the string concatenation, the empty-list tab fallback and the type filter exactly as they are. The property format is probably parsed elsewhere, and restructuring it, for example with a StringBuilder, would widen the change beyond readability. A round-trip test should show the stored "ITEMLIST" value is byte-for-byte identical to before. That includes the empty-tree case producing a single tab and nested children staying in order.